The mailbox screen's time formatter constant is called `TF`, which says nothing about what it holds. Give it a name that states its purpose. This is part of a naming cleanup across the mod. Behaviour must stay exactly the same, including the Asia/Seoul zone and the "-" fallback.

In the mailbox screen, a private static final `DateTimeFormatter` named `TF` uses the pattern "MM-dd HH:mm", fixed to the Asia/Seoul zone. The only place it is read is the `time(long)` helper. That helper formats `Instant.ofEpochMilli(t)` and returns "-" if an exception is thrown. A two-letter name makes the reader go back to the declaration to learn what it is. The same cleanup elsewhere renames short names such as `V` to `PROTOCOL_VERSION`, so I am renaming this one to `TIME_FORMAT`.

The constant is private and used only inside this class. I need to update the declaration and the reference in `time` and nothing else. The Javadoc about the Seoul zone and the "-" fallback stays as it is. Behaviour is unchanged, so existing tests only need to keep passing. If a test is added, it should pin that a known epoch value formats as "MM-dd HH:mm" in Seoul time regardless of the default zone, and that the fallback still gives "-".